The recomposition wrapper for the selected-avatar animation has constructor parameters and locals named `immutableList`, `function0`, `f`, `j` and `i`. These names say nothing about what the values mean. Readers have to trace them into `SelectedAvatarAnimation` to learn that the float is an origin and the long is a completion delay in milliseconds. The names should describe their roles, and behaviour should stay exactly the same.

`AvatarElevatedComposable` stores a list of items, a retry callback, a modifier, a float, a long and a changed-flags int. Its `invoke` then forwards them to `AvatarPickerKtKt.SelectedAvatarAnimation`, with `updateChangedFlags(this.changed | 1)`. The parameters are named by type only. The existing comment already says the long is a completion delay in milliseconds, so that name is settled: `completionDelayMillis`. I'll call the float `origin`, which probably matches its meaning in the animation. The others become `items`, `onRetry` and `changed`, to match the fields they fill. The same names go on the locals in `invoke`, so the call to `SelectedAvatarAnimation` reads by meaning.

I could rename the fields too, since `dimension` and `colorValue` fit these values poorly. But fields may be referenced elsewhere, so this pass renames only parameters and locals, as is being done in the ring buffer, progress updater and action adapter. The field names are worth a later look. Argument order and the flag arithmetic stay unchanged. A test should check that the same float, long, flags and references reach `SelectedAvatarAnimation` as before, with changed 0 giving flags 1.